The model classes' hashCode and toString methods call a shared helper class named n3_2 through methods o and r. From those names nobody can tell what the calls do. That makes the hash-folding code, which already needs comments warning about field order, hard to review. I want the helper and its two methods to have descriptive names everywhere they are used, and the behaviour must stay exactly the same.

Today SpotlightHeaderItem.hashCode uses n3_2.o(this.title, accumulator, 31) to fold the title into a running 31-multiplier hash. toString ends with n3_2.r(sb.toString(), this.source, ')') to append the last field and the closing parenthesis. The same two calls appear in NewsSubjects, Section, Facebook, SpotlightHeader and AdvertisementComponent, ShareButtons uses o, and probably other models use them too. Judging from the call sites, o is a single hash step and r is a concatenation. I'm renaming the class to MergedHelpers, with o becoming hashStep and r becoming concat. I'm not inlining the arithmetic at every call site, because that spreads the logic around and makes it easier to change a hash by accident.

This is a pure rename. Argument order and values stay the same, including the 31 multiplier and the ')' terminator, so every hash and toString output is unchanged. That matters because the comments warn that changing the order changes every hash. The helper class itself and every importer have to be updated together. I still need to search for other callers of n3_2 that use methods other than o and r. A test should check that hashCode and toString give the same values before and after the rename for fixed instances, including ones with null optional fields.